In FilterFragment's view setup, the fragment title read from the "FragmentTitle" argument sits in a local called `version`. That name suggests a version string, which misleads anyone reading or maintaining the toolbar setup. The variable should be named for what it holds. Behaviour must not change.

Right now the fragment reads the required "FragmentTitle" string from its arguments with a non-null assertion and keeps it in a local called `version`. The only place that value is used is the call to `facetFilterCommon.setupToolbar`, which takes the toolbar, that string, and the two callbacks `goBackWithNewFilters` and `clearAllFilters`. The name `version` has nothing to do with the content, which is the title shown in the toolbar. It is a readability trap and probably left over from copy-paste.

I'm renaming the local to `fragmentTitle`, matching the argument key, and passing it to `setupToolbar`. That is the only use, so nothing else in the file or elsewhere needs to change. Argument parsing, the `!!` on a missing title, and the search-term and trashed handling all stay exactly as they are. This is a pure rename, so no new test is needed. Existing behaviour around the toolbar title should still hold.